The rewarded and interstitial ad callbacks copy the confirm listener's activity and question into throwaway locals before posting work to the UI thread. This adds noise and an Activity import. Tidy both callbacks so they read the listener directly, without changing what gets sent.

Today, both `onAdFinished`-style success paths and `onAdFailed` in `RewardedAdCallback` and `InterstitialAdCallback` copy `confirmListener.activity` into `act` and `confirmListener.question` into `q`. They then call `act.runOnUiThread` with a lambda that forwards `q` to `onRewardSend`, `onRewardFallback`, `sendAfterAdShown` or `sendAfterFailure`. The locals add nothing, and the `android.app.Activity` import exists only for them. I am inlining both reads and dropping the import in each file. The store calls (`AdStore`, `UserStore`) and the comments stay as they are.

One edge case needs care. The activity is still resolved when the callback fires. The question, though, is now read inside the lambda, so it is taken when the UI thread runs it, not when it is posted. If anything can reassign `confirmListener.question` in that window, the sent text could differ, so I need to check that. A test should confirm that each path sends the expected question and that only the success path resets the ask count.